The WebH5Activity test for the company picker's second page builds its 1000 extra companies by hand, duplicating the report tests' helper. Let tests outside the report form package reuse that helper so the seeding stays in one place.

ReportDialogs is a package-private final class in the report form package. Its addCompanies(state, n) is package-private too. It adds n companies with ids RX0, RX1, ... after the seed's three, so the company pickers' 1000-row pages spill onto a second page. WebH5ActivityTest lives in another package and cannot reach it. That is why companyPickerLoadsItsSecondPage copies the loop, building each JsonObject with an "RX"+i id and adding it to reportCompanies. The copy already differs: it names companies "公司"+i. Whether the helper uses the same name still needs a look, although the picker test probably only counts rows.

I'll make the class public and addCompanies public. host and the other helpers stay package-private, since nothing outside needs them yet. The private constructor keeps the class uninstantiable. The WebH5Activity test then imports ReportDialogs and calls addCompanies(server.state(), 1000), giving 1003 companies. It should still load the second page as before.